The Robolectric tests for the floating button gesture are unreliable. Each test starts the EasyTouch service and never stops it, so state can carry over into later tests. The vibrate preference is also set before the service has started, so the start-up can overwrite it. The notification check can run before the notification has been posted. The tests should clean up after themselves and wait for results, so they pass consistently whatever the order.

FloatButtonGestureTest starts the service through ServiceTestSupport.start() in each test and leaves it running. The other suites in the project now stop it too, so I'll add an @After method that calls ServiceTestSupport.stop(). In singleTapOpensPanelAndVibrates the vibrate setting is written to ServicePrefs.InstanceHolder.INSTANCE before start(). Service start-up probably loads or resets prefs, which means the true value may not survive. I'll set it after start() instead, which matches how KeyboardWatcherTest sets smart hide after starting.

The notification test reads isNotificationExist() and then asserts that notification 10201 exists straight away. Posting it is likely asynchronous, so the check can race. Making the fixed idle longer would still be a guess. I'd rather poll with ServiceTestSupport.waitFor until shadowOf(nm).getNotification(10201) is non-null, and keep the assertNotNull so a timeout still fails with a clear message. RelaysTest waits for notification 823 the same way. I need to check that waitFor returns when the condition is met, not when time runs out, so the assertion still means something. These tests should pin down two things: each test leaves no running service behind, and the tap behaviour and notification presence still hold.